In the leave list, if the first load fails (for example, the server is unreachable), the list stays empty. Pulling to refresh then does not recover it, because a refresh on an empty list expects existing rows. The same happens once the last row is deleted. A pull on an empty list should simply load the list from scratch and close the refresh header. The list fragment should also keep working when the system recreates it.

Today `sendRequest(visitMode)` trusts its caller. Mode -1 is the initial load. Modes 0 and 1 read the last or first entry of `list` to build the request, and the existing comment says they need a non-empty list. A pull on an empty list still sends mode 0 or 1, so it reads an entry that isn't there. That can happen when the first load failed, or after the last row was deleted. The list never fills until the screen is reopened.

The fix belongs in `sendRequest` itself. Adding guards at each call site would miss callers. If `list.isEmpty()`, I switch `visitMode` to -1 before the branch, so the request carries the fresh system time, as the initial load does. That reply then comes back tagged -1 to `parseJSON`. The -1 case never closed a pull header, because the initial load had none. So I call `leaveListView.onRefreshComplete()` at the top of case -1, which covers both the "no rows" and the "rows" paths. Calling it when no refresh is showing should be harmless, but that is worth a check.

There is a second issue. The fragment gets its `listener` through a non-default constructor, so a system recreation either fails or leaves `listener` null. I am adding a public no-arg constructor. In `onCreate`, when `listener` is null, I take it from the host activity cast to `ExtendedResponseCallback`. The test should point the client at an unreachable URL, build `LeaveMainActivity`, restore the URL, call `onRefresh()` on page 0, and wait for the ids starting "5001 5002".